Analytics calls and snackbar helpers are scattered across several entry points: the `fa()` helper, and `Analytics` classes under different packages with different method names. GroupProfileActivity and its siblings should log through one tracking facade and call the snackbar helper in one consistent form, so analytics behave uniformly and stay maintainable.

GroupProfileActivity currently imports `analytics.fa` and logs the scope id with `fa().logEvent(this, it)` whenever the observed value is non-null. It also shows snackbars through an extension call on the content view, both for disabled users (the deleted message) and for blocked users (the generic error). Other screens do the same job through `Analytics.newDataLayer()`, `Analytics.getInstance()` or `fa()`, with differing method names such as `sendScreenView` and `param`. I want every caller to go through `TagManager.newDataLayer()`, which offers `logEvent`, `trackScreen`, `event` and `put`. I will also switch to the plain function form `showIndefiniteSnackbar(view, res)`, which I am moving all callers to.

For this file that means replacing the import, routing the scope-id log through `TagManager.newDataLayer().logEvent(this, it)`, and changing both snackbar calls. The order of the checks stays the same: disabled first, then blocked, then open the profile. Null scope ids are still dropped. A test should confirm that a non-null scope id produces exactly one logged event and a null one produces none. It should also check that a disabled and blocked user gets the deleted message. I still need to check that the function-form `showIndefiniteSnackbar` accepts both resource ids and strings.